In MrtzActivity's success handler for the result request, the local holding the "qwzj_cj" value is called just `string`. That tells a reader nothing about what it contains. Give it a name that reflects the field it holds, so the code reads clearly, with no change in behavior.

When the response has status 0, the handler reads "qwzj_cj" through JsonUtils.getString, using "0" as the default. It stores the result in a local named `string`, then passes Long.parseLong of it to finishPageView.showResult together with finalFlag and finalSpendTime. The existing comment already describes the edge cases. A missing key becomes "0", and a non-numeric value makes parseLong throw out of requestSuccess. I am renaming only, so both outcomes stay exactly as they are.

I will rename the local to `qwzjCj`, which mirrors the JSON key. I could parse straight into a long or inline the call, but either would touch more than the name. Parsing earlier would also shift where the exception surfaces. The variable is used only in the parseLong argument, so that is the one other spot to update. A test can still pin down that a numeric "qwzj_cj" reaches showResult as the matching long, and that a missing key yields 0.